The card freeze callback still uses the old cache access, `EntityCache.store.lookup`, and an activity method name that no longer fits the current cleaned-up API. It needs to line up with the cache lookup and activity error handling used across the other card callbacks. Then the freeze flow compiles, and failures still reach the user.

Right now `CardFreezeCallback` goes through `EntityCache.store.lookup(cardId)` to update the cached card's `statusText` ("Frozen" or "Active"). On failure it calls `controller.activity.revertFreezeState(cardId, freeze)` from two places: `onFailure` and the non-successful-response path in `onResponse`. The other callbacks are moving to the `EntityCache.lookup(...)` static accessor. Those are the nickname, transactions and card-detail callbacks, and the remove and account-load callbacks now reach `EntityCache.instance.entries` directly. So the `store` path here is probably no longer valid. I'll switch it to `EntityCache.lookup`.

On the activity side, the handler is now called `showFreezeToggleError`. It still receives the card id and the requested freeze state, so the activity can undo the toggle. Both failure paths need to change together, or one will still point at the old name. I still need to check that the activity declares `showFreezeToggleError(String, boolean)` or the equivalent types. A test should pin down two things. A successful response sets the cached status text. Both a network failure and an HTTP error call the error handler with the original `freeze` value.